Several checks are repeated across the login, push/upgrade and side-menu test classes, or sit in a class that does not own the behaviour. Each behaviour should be asserted once, in the test class it belongs to, so a failure points at one place.

In LoginTest, the password-setting flow rejects an empty password ("请输入密码"), then "12345" and "1234567890123" with "请输入6-12位密码". restartLogsInAgainWithoutADialog starts with a stored login and asserts the phone dialog stays hidden. That restart-without-dialog behaviour is about app start and session state, not the login flow. PushUpgradeTest also covers alias clearing on logout and the Bugly check count, and SideMenuTest opens the legal and about entries. The plan is for the logout clearing to live in a session test class and the upgrade check in a start test class. The restart case and the short-password probe probably belong there too. I will still confirm each is asserted somewhere before dropping it here.

I trim rather than mark tests @Ignore. Ignored duplicates rot and still need upkeep. LoginTest keeps the empty and too-long password cases, so the upper bound of the "6-12" rule is still pinned here. The lower bound needs a check wherever it now lives, because losing it unnoticed would let a five-character password pass. Unused imports in the other classes go as well.